InstalledApp's generated serializer still reaches into kotlinx.serialization directly. It wraps the optional PackageSizes element through BuiltinSerializersKt.getNullable and implements kotlinx's internal GeneratedSerializer. Other model classes in the project are being moved onto the project's own helpers for nullable wrapping, and InstalledApp should match them. Serialized output must not change. Element order, the nullable package-size field and every other element's serializer should stay as they are, so that stored or transmitted app lists still decode.

Today childSerializers in InstalledApp's $serializer returns a fixed array of thirteen element serializers. Index 7 is the only nullable one, and it is built by BuiltinSerializersKt.getNullable around PackageSizes.$serializer.INSTANCE. The inline comment already says index 7 goes through Closer.nullable, so the code and its comment disagree. Sibling classes such as IOR, DeviceDto and DeviceRawDataDto are switching their nullable wrappers to Closer.nullable, and InstalledApp should follow. I am replacing only that one call, plus its import, with tabs.Closer. I am not wrapping other elements or reordering anything, because indices 3, 4 and 6 are read back with decodeLongElement, and any change in position or type would break decoding. The GeneratedSerializer import also moves to serializers.GeneratedSerializer. That package differs from the builtins.GeneratedSerializer that DeviceDto now imports, so I still need to check that serializers.GeneratedSerializer exists and declares the same childSerializers contract the class overrides.

The risk is behavioural. I should check that Closer.nullable returns a serializer equivalent to getNullable: it should return an already-nullable serializer unchanged and mark the descriptor nullable. A test should round-trip an InstalledApp once with PackageSizes null and once with it set, and should confirm that the element 7 descriptor reports isNullable. It should also decode JSON produced by the current code to show the wire format is unchanged.